In DialCodeUtils, the loop that parses country entries stores the parsed dial code in a local named just `c`. That makes the parsing and map-building code harder to read and review. Give it a descriptive name, with no change in behavior.

The loop strips the leading character from `dialCode` and parses the rest with `Long.parseLong` into a local named `c`. It skips the entry if parsing throws or the value is zero. It then reads the name and ISO code and builds a `CountryInfo`. That value goes into `countryByIso`, `countryByCode` and `countries`, and is logged through Timber. The single-letter name hides that this value is the numeric country calling code. That matters because it is the key for `countryByCode` and sits next to similarly short names like `cname` and `ciso`.

I'll rename it to `countryCode` everywhere it appears: the declaration, the assignment in the try block, the zero check, the `CountryInfo` constructor call, the log line and the map put. Nothing else in this block seems to use that identifier, but I'll check for shadowing conflicts inside the loop. This is a pure rename, so parsing, skipping and storage stay the same. No new test is needed beyond confirming that any existing lookup by code and by ISO still passes.